The Robolectric job tests carry tracker references in their javadoc, such as "Issue 17:" at the head of ShopJobsTest's class comment. Some files also number their section markers, such as "// ---- 1. native cart". Those issue numbers mean nothing to someone reading the code later, and they go stale once the tracker moves on. The numbered sections suggest an order that the tests do not depend on. The class comments and section markers should describe only what each suite covers, with no issue references and no numbering. The same wording style should apply across all the job test suites.

ShopJobsTest opens with a class javadoc that begins "Issue 17:" and then lists what the suite covers: native cart and details, discount code, product lists with filters, blog post, native home and banner, and purchases. Its sections are set off by comments numbered one to seven, for example "// ---- 3. discount code on the cart" and "// ---- 7. purchases". They do not affect how the tests run, and a reader without that issue gains nothing from them. The issue prefix likewise ties the file to tracker history rather than to what the code does.

I'll drop the "Issue 17:" prefix and capitalise the first word so the sentence still reads cleanly ("Native cart and details, …"). In each section marker I'll remove only the "N. " part and keep the "// ---- " leader and the title text exactly as they are, so the markers stay searchable and look the same. The alternative would be to replace the numbers with something else, such as an ordering hint, but nothing in the suite needs an order, so plain titles are the simplest honest form.

This is comments only. No test name, assertion or import changes, so the behaviour of the suite is untouched and no new test is needed. The same cleanup has to go across the sibling suites so they stay consistent:
- the "Issue 11" through "Issue 19" class javadocs in the start, web, user, account, search, product, checkout and community tests;
- the numbered section markers in SearchJobsTest and AccountJobsTest.

In multi-line javadocs I'll keep the continuation lines, such as the checkout scenario with Claire and the note about StartTest, and only reword the first line. The check is simply that everything still compiles and the full suite passes unchanged.